The test in AllianceTest that opens a private chat with "m2003" and taps the write icon on the form message is flaky. It breaks whenever another test has already sent messages into that conversation. The test should reliably open the form message regardless of test order.

Right now the test builds ChatActivity and then calls getView on adapter position 0 of the message ListView. It finds iv_write in that view and clicks it, expecting the form message to be the first row. The conversation probably persists within the run, so messages sent by an earlier test can sit ahead of the form message. When that happens, row 0 is some other message. Its view likely has no iv_write, or it opens the wrong thing, so StandIn.next never sees InquirysheetActivity.

The form message arrives after anything sent before, so it is the newest entry. I'll take getCount() minus one instead of a fixed index, with a comment saying why. I could clear the conversation before the test, but that takes setup code I'd have to check against the SDK. Using the last row is a smaller change. It assumes the form is still last when the activity is set up, which seems to hold. The test should pass both alone and after the sending tests.